The grid flavor panel shows the order-note requirements and food promotions, but it never shows the whole-order discount rules. The presenter already fetches them and hands them to the view, but the grid variant simply ignores them. Cashiers using the grid layout therefore cannot see or pick an order-level discount. The grid panel should show the available discount rules above the tab panes as tappable items, and tapping one should apply it the same way the presenter handles discount clicks. The list must reflect the current rules configured in the back office, not stale or empty cached data.

Today `FlavorPanelGrid` implements `FlavorView`, and its `renderDiscounts(List<DiscountRuleModel>)` is an empty stub marked "no impl". The presenter's `fetchDiscount` runs `mGetDiscountUseCase`, and `DiscountObserver` probably calls `renderDiscounts` on the view, so the data arrives and is dropped. The class only has the requirement `RecyclerView` with `OrderNoteAdapter` in a three-column vertical `GridLayoutManager`, plus the promotion view. There is nowhere for discounts to appear.

There is a second cause in the presenter. `fetchDiscount` asks for `CacheParam.USE_CACHE`, but the discount rules come from the back office and no base-data update fills their cache. Even with a list in place, the grid would likely show nothing or stale rules. I'll switch that call to `CacheParam.INVALIDATE_CACHE` and note why, so the rules are fetched fresh each time.

For the view, I'll follow the pattern the flavor list already sets instead of inventing a new one. I'll add a `RecyclerView` field bound by id `rv_flavor_panel_discount_list`, and a `DiscountAdapter` with a `setDiscounts` method and an item-click listener that passes the position. I'll add an `initDiscountList` that builds the adapter and wires clicks to `mPresenter.onDiscountClick(position)`. It uses the same three-column vertical grid as the requirements list, so the two areas look alike. `renderDiscounts` then just hands the list to the adapter. I considered putting the discounts inside the promotion view or as a third tab. But the rules apply to the whole order, not to a tab's context, so they belong above the tab panes, and the class doc comment will say so.

Ordering matters. `initDiscountList` has to run after `initView` and before `initPresenter`, so the adapter exists before the presenter can deliver data to `renderDiscounts`. Otherwise that call would hit a null adapter. The click lambda reads `mPresenter` only when it fires, so building it before the presenter is assigned is fine. The requirement tab hides while the table view is visible. I want to check that the discount list's container in the layout is not nested inside the requirement container, or it will vanish along with that tab. I also need to check how `setDiscounts` treats a null or empty list from the observer.

Other pieces must change alongside this. The grid layout XML needs the new `RecyclerView` with that id, placed above the tab panes. The adapter class and its item layout need to exist. The presenter needs an `onDiscountClick(int)` that maps the position back to the rule; I still need to confirm whether it already exists for another `FlavorView` variant. A test should pin down three things. First, `renderDiscounts` puts exactly the given rules into the adapter. Second, clicking item N calls `onDiscountClick(N)`. Third, `fetchDiscount` passes `INVALIDATE_CACHE` rather than `USE_CACHE`.